The favourite flag on a channel is stored in a field named channelIndex, whose doc comment says it is an index the parser never assigns. Anyone reading the database code, the adapter or the tests has to know that "index 1" secretly means "favourite". The field and its accessors should be named for what they hold, so favourite handling reads plainly everywhere it is used.

Right now the database reads column 9 of the channels table, the favourite column, into Channel via setChannelIndex. toggleFavourite flips getChannelIndex between 1 and 0, writes the new value to the "favourite" column for the matching orbitpos, channelname and frequency, and stores it back with setChannelIndex. The adapter picks the on icon when getChannelIndex() is 1. Nothing here uses the value as an index, so the name only hides its meaning. The class comment at the top of the database even has to explain that channelIndex mirrors the flag. I'll rename the field to favourite and its getter and setter to getFavourite and setFavourite. I'll keep the int type and the -1 default, because -1 still means "not read from the database yet", which a boolean could not express.

This is a rename only, so behaviour stays the same. The database reads and the toggle, the adapter check and its comment, the class comment, and the Channel doc comment all need updating. There may be other callers of the old accessors, which I should check. The existing test should keep asserting the same sequence under the new names: 0 at first, 1 after a toggle, 1 again after reopening the database, and back to 0 on both the in-memory object and a fresh query.